The helper classes behind the profile screen's list, list rows and delete button have meaningless generated-style names such as ProfileScreenProfileScreenLayoutClosure1x2x4. That makes the screen hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

Today ProfileScreenLayout passes several small classes into its composables: the LazyColumn content, the delete Button's onClick, and the delete button's content. Inside the list class, each row's contentType and its clickable onClick are also classes. Their names look like ProfileScreenProfileScreenLayoutClosure1x2x2 or ProfileScreenProfileScreenLayoutInvokeLambdaInlinedItemsIndexedDefaultClosure1x2x2x4x2. The names say nothing about what each class does, so a reader has to open each one to find out. I'm renaming them after their roles: ProfileScreenListContent, ProfileScreenDeleteButtonClick, ProfileScreenDeleteButtonContent, ProfileScreenItemContentType and ProfileScreenItemClick. I'm not inlining them as lambdas, because that would change structure where only naming is the problem.

Constructors, bodies and call arguments stay the same. The delete button content keeps its lambda wrapper, as the existing comment explains. Every declaration and reference has to be updated together, and the files probably move to match the new class names. A compile is the main check. A UI test tagged "deletebutton" should probably still confirm the click triggers myProfileVM.triggerRefresh().